When the app upgrades its database, the user-info table is rebuilt, and every saved user record is lost: the old table is renamed to a temporary one, a fresh table is created, and the temporary one is dropped. Upgrading users then appear logged out, or lose their profile data. Existing user data should carry over into the rebuilt table for any column that both versions have.

The upgrade path in DBHelper renames the user table to temp_user_info, builds a new TABLE_USER with its full column list (ending in inviteNum), and then drops temp_user_info. Nothing moves rows between the two, so the drop discards everything. A plain INSERT ... SELECT * won't do, because the schemas differ between versions: the new table may have columns the old one lacked, and the old one may carry columns that no longer exist. So I'd ask each table for its column names with a zero-row query (SELECT * ... LIMIT 0 gives a Cursor whose getColumnNames reflects the schema), keep the names that are in both, and copy only those. Hardcoding a column list would break the next time a field is added.

If nothing is shared, I skip the insert rather than run SQL that isn't valid. Both cursors need closing. The copy has to run before the existing DROP so a failure leaves the temp table in place. A test should upgrade from an older schema and check that shared fields keep their values, new columns come back null or default, and the temp table is gone.